The permission helper has misleading names that make it easy to misuse. In both `checkPermission` overloads, the last parameter is called `requestPermission` and documented as "Request requestPermission code". In fact it is the request code that comes back in `onRequestPermissionsResult`. Kotlin callers who use named arguments see the confusing name. In the time-limit check, the local variables are named as seconds but hold `currentTimeMillis` values, so a reader could easily "fix" the arithmetic wrongly. Please rename these so the names say what they are, without changing behavior.

At present, both `checkPermission` overloads take an Int named `requestPermission`. It is passed straight through to `ActivityCompat.requestPermissions` or `fragment.requestPermissions` as the request code. The KDoc describes it as "Request requestPermission code", which reads like a search-and-replace accident. The name suggests a permission or a flag rather than the integer the caller later matches in `onRequestPermissionsResult`. Further down, the rate-limit logic reads a stored Long into `lastTimeSeconds` and `System.currentTimeMillis()` into `currTimeSeconds`. It then compares `lastTimeSeconds + limitSeconds * 1000 < currTimeSeconds`. The comment above already says the stored value is a millisecond timestamp and that `limitSeconds` is scaled by 1000 to match. So the code is correct, and only the names lie.

The fix is a pure rename. `requestPermission` becomes `requestCode` in both overloads and in the KDoc `@param`. The two locals become `lastTimeMillis` and `currTimeMillis`. `limitSeconds` keeps its name, because it really is in seconds, and the `* 1000` is what bridges the units. I considered storing seconds instead, by dividing `currentTimeMillis` by 1000. That would change the meaning of values already persisted under `PREFERENCES_NAME_PERMISSION`. Existing installs would then compare mixed units, so renaming is the right call.

One caller-facing edge case remains. Changing a public parameter name on a `@JvmStatic` function does not affect Java callers or positional Kotlin callers. It does break any Kotlin call site that uses the named argument `requestPermission =`. I still need to search the project for such named usages and update them. The locals are private to the function, so they carry no risk.

Behavior should be identical, so the tests I'd want simply pin what exists. The request code passed in should reach `requestPermissions` unchanged for both the activity and fragment paths. The time check should return true on first call, false within `limitSeconds * 1000` ms, and true again afterward, with the stored timestamp updated only when it returns true.